DynVideoPersonalReply cannot be decoded or merged yet. Its companion already delegates decoding to a helper that probably does not exist, so the message is unusable from the wire. It also lacks the null-to-default convenience that sibling messages such as DynAllPersonalReply, ModuleAuthor and ModuleAuthorForward are getting. The reply should decode all eight fields with proto3 zero defaults. Repeated items should accumulate in arrival order, and unknown fields should be kept. Merging should combine the list, nested-message and unknown-field data. JavaScript callers should get a null-safe default under the name orDefaultForDynVideoPersonalReply.

The companion's decode entry point already returns decodeWithImpl(u), but nothing in this file provides that function. The type has no orDefault and no merge implementation either, while its siblings in the package are gaining all three. The decoder should mirror the constructor. That means items as a nullable ListWithSize.Builder of DynamicVideoCardList, and message, avid, offset and bgPic as empty strings. showBar starts false, and showRelation and top start null. Each field starts at its proto3 zero value, so an absent field and a zero field decode the same way, as the class doc promises.

The sibling decoders use a two-argument lambda and cast _fieldValue to the target type. They need @Suppress("UNCHECKED_CAST") for the Sequence casts. For this one I'll use the typed readers instead: readString, readBool, readMessage with the nested companion, and readRepeatedMessage, which takes the running builder and returns it. This avoids unchecked casts entirely. The contract stays the same: every occurrence of field 1 goes through one builder in input order, and ListWithSize.Builder.fixed handles the case where the builder is still null. Field numbers outside 1 to 8 are collected by readMessage into unknownFields and passed to the constructor.

orDefault needs @Export. It also needs @JsName("orDefaultForDynVideoPersonalReply"), because every message in the package defines an orDefault extension and those names would collide in the JS export. That is also why obnerio.JsName is imported. For the merge I follow the sibling rule. Repeated lists are concatenated. A nested message is merged into the receiver's own value when the receiver has one, otherwise the incoming value is taken. Unknown fields are concatenated. A non-matching or null argument returns this. Before finishing I still need to check that the field names in the copy call match this class's constructor parameters (items, showRelation, top). I also need to check whose entries come first, since the siblings state different orders.

Tests should cover several cases. Field 1 arriving in two separate chunks should yield all items in order. An empty message should equal defaultInstance. An unrecognised field number should survive into unknownFields. orDefault on null should return defaultInstance. A merge should combine the lists and the nested Relation and TopAdditionUP values as intended.